The per-game field on ScoreSheet that records whether a game was played in pro or easy mode is named countBonus. That name hides what it means and invites misuse. Rename it to proMode throughout the app and tests, with behaviour unchanged.

Today each ScoreSheet has a boolean countBonus. It is set when a new game starts: true or false in SelectModeActivity, copied from globals.proMode in ListScoreClickListener, and true in GameProClickListener. It is then read to choose GameProActivity or GameActivity when editing, to pick the #pro or #easy help anchor, to feed applyAnalysisPreset, and to filter sheets in BreakActivity and BreakInRateChartFragment. So it really means "this game was played in pro mode", but its name says "count bonus". Comments already call it "the pro flag (countBonus)". I'm renaming it rather than adding a second field, because two fields could drift apart. Comments that explain the name become redundant and can say proMode directly.

The new name matches globals.proMode. That's fine, since one is global for new games and the other belongs to each game. How sheets are saved and loaded still needs a look: if field names go into a stored format, old records must still read. In this test the checks on the select-mode flow (pro, then easy) now assert getCurrentGame().proMode, alongside the prefs flags. The assertions do not otherwise change.